The favourite-question list screen talks to the API through types and methods with single-letter names: the subscription fields are typed `k`, callbacks are `new j()`, and each request chain ends in `.a(...)` and `.b(...)`. Nobody can tell what these do without digging, and they tie the screen to names that don't match the reactive library the rest of the app is meant to use. I want this screen, and the other screens written the same way, to use the library's real subscriber and subscription names so the code reads plainly and builds against the normal dependency.

This activity keeps two handles, `listSubscription` and `detailSubscription`, both typed as `k`. Opening a question calls `getWQDetail`. Refreshing and loading more both call `getWQList`. Each chain is passed through `.a(RxUtils.applySchedulers())` and then `.b(new j() { ... })`, with an `onResult` callback handling the response. The comment above the refresh call explains the behaviour that matters. Refresh and load-more share `listSubscription`, and `RxUtils.unsubscribe` runs before each new request, so starting one cancels the other and a late page can't overwrite or append to the wrong list.

The problem is the names. Judging from how the code uses them, `k` is a subscription handle, `j` is a subscriber, `.a` applies a transformer and `.b` subscribes. Spelled that way, the code doesn't say any of this and won't line up with the library API. The fix is to use `rx.Subscription` for the fields, `rx.Subscriber` for the anonymous callbacks, `.compose(...)` for the scheduler transformer and `.subscribe(...)` to start the request. I could wrap the odd names behind local aliases or helpers instead. That would keep the confusion and add a layer, so mapping straight onto the library's own names is simpler. It also matches what the sibling screens need.

I won't touch behaviour. The order of unsubscribe-then-assign stays the same. The cursor arguments `lastIndex` and `lastKey` for load-more stay the same, and so do the arguments to `getWQList` and `getWQDetail`. The callbacks here are raw `Subscriber` rather than parameterised ones, which is the same as today's raw `j`. PkMainActivity and FindClassmateActivity use typed subscribers, but I'm keeping this file's shape as it is rather than widening the job. I still need to check that `RxUtils.unsubscribe` accepts a `Subscription`. I also need to check that `applySchedulers()` returns something `compose` takes; it probably returns a transformer.

The same pattern appears across other screens, so they have to change with this one or the build breaks on mixed names. BindExamNumberActivity, ApAnalysisActivity, PkMainActivity and FindClassmateActivity import from `b`. PurchaseActivity imports from `c`, and it also uses a `com.kaopiz.kprogresshud.f`, which should become `KProgressHUD`. I'll look for any remaining imports of the short names across the project so none are left behind.

For testing, the first check is that the screen compiles against the library. After that, the behaviour should be pinned down. Tapping a question shows loading and, on success, opens `WrongQuestionDetailActivity` with mode 3. A refresh replaces the list. Load-more appends using the last question's cursor. Starting a refresh while a load-more is in flight cancels the earlier request, so its response never lands in the list.